The payment handler in the order list adapter passes a raw 0 as the toast duration, and a comment has to explain that this means a short toast. Use the named toast duration instead, so the code reads plainly without that comment.

Right now payHandler in OrderListViewAdapter calls Toast.makeText with a literal 0 in two places. One is code 88, which shows the net_error1 string. The other is code 89, which shows msg.obj as text. The Javadoc above the handler carries a sentence saying a duration of 0 is Toast.LENGTH_SHORT. Nothing is wrong at runtime. The problem is that the reader needs the comment to know what the number means. I'm replacing both literals with Toast.LENGTH_SHORT, which behaves the same. I'm not changing the duration to LENGTH_LONG. Once the argument names itself, I can drop the explanatory sentence from the Javadoc. The rest of that comment still describes the codes and the looper binding, so it stays.

The 1401 and 1402 branches and the looper binding of the handler are untouched. The same cleanup is happening in HotProductAdapter, where the setScale rounding mode 4 becomes BigDecimal.ROUND_HALF_UP. I should check the project for other bare Toast durations. A test needs little: messages 88 and 89 should still produce a short toast with the same text as before.